Setting light or dark system-bar icons in the AI report screen relies on a controller with an unclear type from an unrelated package and two cryptically named methods. Nobody can tell which bar each call affects. It should read plainly, with bar icons behaving exactly as before.

Today the method computes isLightBg from the background's luminance being above 0.5. It then picks a helper by SDK level: InsetsControllerHelper over window.getInsetsController() from API 30, another window-based helper in the middle range, and LegacyInsetsHelper below that. The result is stored in a variable typed com.bumptech.glide.d, and w0 and v0 are called with the same flag. That type name is unclear and sits in an image-library package, which misleads readers.

I'll give the three p0 helpers a shared base type in p0 with descriptive setAppearanceLightStatusBars and setAppearanceLightNavigationBars methods. That beats commenting the odd names or duplicating the calls in each branch. I still need to confirm in the helpers that w0 drives the status bar and v0 the navigation bar, so the mapping keeps behaviour. ThemeManager and the other activities use the same pattern and must switch together. A test should check, on each API branch, that both appearance flags follow the luminance result for light and dark backgrounds.